When the friend-requests screen receives a new intent, for example from a notification, it drops its pending requests and reloads them. If that reload fails because the network is down, the list still shows the old rows even though the data behind them is gone. The screen should show an empty list when the reload cannot bring anything back, so no stale requests are left to act on.

In ApplyFriendsActivity.onNewIntent I call clearNotifications(), empty applyList, then call loadApplyFriends(0). The only thing that tells the adapter about a change is probably the success path of that load. So when the request fails to connect, nobody tells the adapter its backing list is now empty. The ListView keeps drawing the old rows over an empty list, and tapping one could go wrong. The fix is to call adapter.notifyDataSetChanged() right after applyList.clear(). I could rely on the load's failure callback to refresh instead, but that ties a correct UI to every error path. Clearing and notifying together keeps the list and the adapter in step whatever the load does. On success there is one extra redraw before the data arrives, which costs little.

For the test, I want a user with one pending request. I open the activity with an ActivityController, wait until applyList has one entry, and register a DataSetObserver on the adapter to count onChanged calls. Then I deliver newIntent with the network gone and assert exactly one redraw. ContactsTest already swaps the zuzu.server property to a dead port by hand. I'll lift that into a shared withoutNetwork helper in AppTest that also waits for requests, and have ContactsTest use it.